Several helpers have confusing or misspelled names. In SpUtils, getWeatherIds2 sits beside getWeatherIds with no hint of how the two differ, and setWeatherIds really appends an id rather than replacing the saved list. Elsewhere there are typos such as updateConfrimDialog, isShowLoadongDialog and a parameter called utl. Please rename these so the names match what the code does, with no change in behaviour.

getWeatherIds returns the raw comma-joined string from shared preferences. getWeatherIds2 splits that string, skips empty pieces, and returns a List<String>. The "2" says nothing about this, so I'll rename it getWeatherIdList. setWeatherIds reads the stored string and appends the new id when something is already there, so it is an add, not a set. Calling it addWeatherId stops a reader from expecting it to overwrite the saved cities. Inside the list method I'll also replace the local weatherIdS, which differs from weatherId only by a capital S, with ids. In JsonUtil the names weathers2, weatherw and jsonObject2 become days, dayWeathers and dayObj. In UpdataUtils I'll fix the typos utl, isShowLoadongDialog and updateConfrim.

This is only renaming. A deprecated alias for the old names is pointless, since the call sites are in the project's own code: MainActivity, FistActivity, and the CityDrawerTest and FistActivityTest assertions. All of them need updating together or the build breaks, and I'll search for any other callers. The empty-piece skipping and the append behaviour stay exactly as they are. The existing tests already check the stored list after adding and deleting cities, so they should pass unchanged once they call the new names.